The session discussion tab no longer builds against its view model. The fragment still uses old names for the view model's state and navigation actions. It also does the view model's work itself, reaching into its repositories, use cases and disposables to follow the session, toggle likes, delete posts and check post authorship. On top of that, the post options menu is wired backwards: "delete" opens a report email and "complain" deletes the post. The tab should compile again, keep its current loading, sorting and analytics behaviour, and make each menu option do what its label says.

Today the fragment observes `networkState`, `sortedPosts` and `sessionState`, sets `sortOption`, and seeds the view model through `currentPage = args.eventId` and `pageSize = args.componentId`. The view model now exposes `networkErrorData`, `posts`, `agenda`, `selectedSort`, `eventId`, `componentId` and a `fragmentState`. So every reference has to move to the new names. The misnamed page fields also go away, since they were holding the event and component ids. `BookingNavigationObserver` took `dialogEvents`, which no longer exists, so it now gets `networkErrorData`. The visibility hooks become `onBecomeVisible`/`onBecomeInvisible`, and the screen-open call becomes `AnalyticsEvents.logScreenView`. The toolbar's tab layout is a property now, no longer a nullable getter. The navigation actions come from new packages, and I alias them so the call sites stay the same.

The larger problem is logic that lives in the fragment but belongs in the view model. In `onBecomeVisible`, the fragment combines the logged-user stream with the session stream through an oddly named `Observable.f` and `.v()`, and pushes the result into the session LiveData. `onPostOptionsClicked` subscribes to `getLoggedUser().firstElement()` to work out `isAuthor`. `onLikeToggled` builds `LikePostParams` and calls the repository directly. The delete path builds `DeletePostParams` and a `DeleteQuestionObserver`. Each of these depends on use-case internals that have moved. I replace them with single calls on the view model: `observeSession(args.sessionId)`, `showPostOptions(position, model)`, `likePost(postId, isLiked)` and `deletePost(position)`. The view model already carries the ids, so the fragment stops rebuilding params from `args`. I could keep the subscriptions in the fragment and just patch the names, but that keeps the fragment tied to repository shapes. Moving the work also lets the view model's own `compositeDisposable` own those subscriptions.

The menu bug is simple. `onComplainSelected` currently deletes the post, and `onDeleteSelected` sends the report email with the popup position appended to the subject. I swap the bodies so that delete deletes and complain reports. This changes what users see, and it is the part most worth pinning in a test.

There is an edge case in the session observation. The old code subscribed only when the session value was null, so it retried on the next visibility change after a swallowed error. Now I render any cached value and then always call `observeSession`. That is only correct if the subscription is cleared when the tab hides. I still need to check that `onBecomeInvisible` clears `compositeDisposable`, or that the view model drops its previous session subscription, so that showing the tab repeatedly does not stack streams. I also now call `loadPosts(false)` on every visibility. I should confirm it behaves sensibly before `selectedSort` has a value and while `eventId` is still -1, since the view model notes that the ids must be set before loading.

The sort mapping stays the same. Id 1 maps to `Unlike`, id 0 to `Like`, and anything else throws. It is still duplicated in `onBecomeVisible` and `onSortChanged`, and only the target field changes to `selectedSort`. The pusher handlers keep their component and session filter and just drop the named argument. The connection-status observer is still registered on visibility and removed when the tab hides.

Tests should check four things. Delete calls the view model's delete and complain sends the report email. `showPostOptions` sets `isAuthor` only when the logged user's id equals the author's id. Repeated visible/invisible cycles neither stack connection observers nor multiply `loadPosts` calls on a single connection change. The sort id mapping still produces `Unlike` for 1 and `Like` for 0.